Logging out calls Jsoup through one-letter methods (b, a, c) whose meaning is unclear and which probably do not match the library's public API. The logout request should use Jsoup's normal, readable connection calls so it builds and keeps ending the session.

Right now logout clears the local session first. It saves null cookies through CookieStore and empties the "email" and "password" preferences. It then sends a GET to the logout URL with the app's user agent, an "Upgrade-Insecure-Requests" header and AppConfig.TIMEOUT, and returns true. Exceptions are logged as "Response logout". The trouble is the letter names. `b` is overloaded: with one string it means the URL or the user agent, depending on where it sits, and with two strings it means a header. That makes the chain hard to check and likely to break against the real library.

I map each call by its position and arguments to connect, userAgent, header, timeout and execute, keeping the explicit Connection.Method.GET. I use execute rather than get because the body is never parsed here. The same renaming is needed in the login, login-check, username and favourite classes, where cookies, data, maxBodySize, select, first, attr, text and parse also appear. A test should check that logout still clears the stored cookies and credentials, and sends a GET to the logout URL with the user agent, header and timeout.